When lineups change during a match that has already been simulated ahead, the rest of the match is replayed from the change point. The events after that point are discarded, but the team statistics (shots, shots on target, corners, fouls, saves, defensive lapses) keep the counts from the discarded run. The replay then adds its own counts on top, so the later minutes are counted twice. After a replay, the statistics should reflect the replayed match exactly once, consistent with the goals: for each team, shots on target minus saves should equal the goals.

Right now `play(fromHalf, fromMinute)` loops over halves and minutes and adds to the per-team counters `shots`, `shotsOnTarget`, `corners`, `fouls`, `saves` and `defenseLapses`, each of which holds one value per team. The rewind path goes through the events, removes those past the change point, and calls `this.play(half, minute)` again. Nothing rolls those counters back. They still hold the totals from the first run's later minutes, and the second run adds on top. Goals are probably recomputed from events by `countGoals()`, so goals come out right while shots on target and saves are inflated, and the two no longer agree.

I can't derive the counters back from the events, since fouls, corners and lapses probably aren't all recorded as events. So I'll keep a running snapshot of all six counters at the end of each minute during `play`, plus one at the starting point before the loop. Before replaying, I'll restore the snapshot for the change minute. The snapshots live in a field sized `2 * MINUTES + 1` and indexed by `(half - 1) * MINUTES + minute`. Index 0 holds the state before kickoff, and the minute is clamped with `Math.min(minute, MINUTES)` so it stays in range. The field is transient because it is a cache of the last play, not match data. If no snapshot exists for that slot, for example after deserialization, the restore leaves the counters unchanged. I should check how that case is actually reached.

The test should make three lineup changes on a match that was already played ahead, then check each team's goals against shots on target minus saves. A double count would show up there, because every shot on target ends as a goal or a save.